The splash-ad callbacks and the logo-screen tasks each read LogoActivity.defaultFlag into a local variable that is never used, before moving on to the main screen. This dead code and the coupling it creates should go, with navigation left exactly as it is.

In SplashAdLoader, onSplashLoadFail and onSplashRenderFail log the error, read LogoActivity.defaultFlag into a local flag, and then post a SplashRetryTask after 1000 ms. The load-success path does the same read before showing the splash view. Nothing ever uses those locals. The same unused read appears in LogoExitTask, in SplashCloseListener before navigateToMain, and in both branches of SplashRetryTask's switch. Dropping the read does not change behaviour in these classes, because the locals are never used. I'm not trying to change how the flag works, so I'll only remove the dead locals and not refactor anything else here.

Once the locals are gone, the LogoActivity imports in SplashCloseListener and SplashRetryTask are unused and should be removed too. The one remaining question is whether reading defaultFlag was relied on for its side effect of initialising the class. LogoActivity is the host activity, so it is already loaded by then, but it's worth a quick check. A test should confirm that a load failure and a render failure each navigate to main after the delay, and that closing the splash also navigates to main.